The app never registers with the Tencent push service, so this device gets no push token and receives no push notifications. It should register on every launch, as part of app startup, so that the backend can send notifications to this device.

At present, onCreate in JQLiveApplication sets up MMKV, the HTTP config and Fresco with buffer memory chunks, then registers the TopActivityTracker. Nothing in that sequence calls the push SDK, so XGPushManager never gets a token. I'll make registration the last step in onCreate, running XGPushManager.registerPush with the application context. I'm doing it there and not in an activity because startup runs once per process whatever screen opens first, and the application context won't leak. The tracker is registered before this, so if the callback needs the activity in front, it can get it.

The callback is PushRegisterCallback, already in app.push, and I pass it the application. I should probably check what it does on success, for instance whether it stores the token in MMKV or sends it over HTTP, because both must be initialized before it runs, and in onCreate they are. Failure handling belongs in the callback as well. Since only this one file changes, a test should pin down that a normal launch reaches registerPush and that the callback receives the token or the error code.